In MainActivity, tapping the My Account entries (Dashboard, earning history, referral income, invoice income, my pins, genealogy, my purchase) does nothing. Each entry should open its screen, so members can see their wallets, income and downline from the account menu.

The click handler in MainActivity handles logout, clearing preferences and restarting. Any other id falls through to the default branch and returns, so the account menu items are dead. The fragments for these screens probably exist already, so the fix is a case per menu id that calls showFragment with a new instance. This reuses the same navigation path the activity already uses instead of starting separate activities. The ids are odd as written (actionMyGeneologey_id, nav_mypurchase_id), and they must match the menu layout exactly. nav_mypurchase_id goes to MyGeneoalogyFragment while actionMyGeneologey_id goes to GenealogyFragment. That pairing looks unclear and needs a check against what each screen should show.

GenealogyFragment's inner loop sets the outer layoutParams on each level TextView instead of its own layoutParams1, so I am fixing that as well. A Robolectric test should open the My Account panel, tap each entry, and check that the current fragment changes and has a view. For the dashboard it should check the totals, the wallet values and the relative bar heights. It should also check that a customer account shows no reward wallet.